The logout confirmation's no-op negative-button callback still builds on unclear internal types (cHx, cGN, cFe.ɩ) and not on the standard Kotlin lambda types the rest of the lead-status screens are moving to. It should use the plain Kotlin Function0/Unit contract so it works with Kotlin-facing callers and is readable.

Right now NoOpCallback extends cHx, implements cGN, and returns cFe.ɩ from invoke(). These names are unclear. From how they are used, they probably stand for a lambda base class, a no-argument function interface and the unit value. The sibling DismissCallback and the tier and scheme click handlers are being moved onto kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit.INSTANCE. This class has to match, or callers that expect a kotlin Function0 would get an incompatible type. I am swapping the supertypes and the return value for their kotlin equivalents and leaving the no-op behaviour and the shared instance alone.

I also need to check the Lambda constructor's arity argument in the unshown constructor, which should be 0. I will also grep for any leftover cHx, cGN or cFe imports. A test should check that invoking the shared instance returns Unit.INSTANCE, that it is a Function0, and that the logout dialog's negative button accepts it without a cast.